Version checks compare version names as plain strings, so "1.10" is treated as older than "1.9". Once the app reaches a two-digit minor version, the settings screen's update check and the forced-update check at startup give wrong answers. Versions should compare numerically, part by part.

In SettingActivity the update check calls vc.compareTo(version.getVersion().trim()). If the result is >= 0, the "already newest" dialog appears. MainActivity makes the same string comparison to decide forceUpdate. String order is lexicographic, so "1.10" counts as older than "1.9" and "2.0" counts as newer than "10.0". Both screens need one shared helper in ToolUtils, probably compareVersion, that splits each version on dots and compares the parts as numbers. A missing part counts as 0, so "1.2" equals "1.2.0". Patching each call site separately would leave two copies of the logic to drift apart.

There are edge cases. Surrounding whitespace is trimmed for both inputs. A part like "3-beta" or "3rc1" should contribute only its leading digits. A part with no leading digits counts as 0. Parsing into a long avoids overflow on long numbers. Tests should pin these cases: "1.10" after "1.9", "1.2" equal to "1.2.0", trailing suffixes, and whitespace. Other callers of string version comparison may still need a look.